Saving an example in the unit example entry screen stores duplicates. Each click writes every example entered since the view opened, not just the new one, so the database fills with repeated documents. Each click should save exactly one new example.

Right now the click handler in EntryUnitExampleFragment builds a unitExample, appends it to unitExamples, and then passes the whole unitExamples list to createExample. That list keeps growing for as long as the view exists. So the second click writes the first example again, the third writes the first two again, and so on. The cause is that createExample gets the full list. If it adds a document with a generated ID for each element, as the nearby comment suggests, every earlier entry becomes a new duplicate document.

I'll keep appending to unitExamples, since the fragment may still read that list, and pass only Collections.singletonList(unitExample) to createExample. That leaves createExample's List parameter unchanged.

The exercise entry fragments have the same bug and need the same fix. A test should check that the third click makes exactly one write.